The drawable-tinting helper in ViewUtils calls a drawable helper class with an unclear name and single-letter methods. These do not match the public AndroidX drawable API, so the code is hard to read and probably will not build against the library. Tinting behaviour should stay the same.

Today the tint helper in ViewUtils does nothing when the drawable is null. On Lollipop and newer, it passes the drawable through `a_2.i`, mutates it, then calls `a_2.b(tinted, color)`. On older versions, it mutates the drawable and sets a `SRC_ATOP` color filter. The names `a_2`, `i` and `b` are unclear and are not the published AndroidX API. Other classes using the same kind of names (`WellbeingPieView`, `FontUtils`, the application class, the dialogs) need the same treatment. That is why I am mapping each one to its real counterpart rather than adding a local shim. Here the counterparts are `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I keep the call order and the version branch unchanged. The mutate before tinting matters, because it stops the tint from leaking into other users of the same drawable state. The value returned by `wrap` is thrown away, as it was before, and that still needs a look. A test should check three things: a null input comes back null, on API 21 and later the returned drawable carries the tint, and the pre-Lollipop path still applies the color filter.